The returning-member test fixture no longer fits how the app starts. A link that waits for the session now opens only after the home tab's landing is done, on top of it, yet the wait helper returns as soon as a landing screen shows. Tests then check too early. The wait should also cover that link and what the screen fetches. The fixture should also offer a conversation with a message.

Today `land()` polls for up to 10 s, idling the main looper, until the current fragment is something other than a `MainFragment` whose home container still shows the `PlaceholderFragment`, and then it stops. That was enough when `MainActivity` ran the waiting link straight after the session restore. Now the restore only queues the link in `FragmentNavigator.pendingActions`, and `showLandingFragment` calls `continueNavigation()` when the landing is done. So the link arrives after the point where `land()` stops. There is no clean signal to wait on, so after the existing loop I keep idling the looper for 100 more rounds with 10 ms sleeps, about a second more. That leaves time for the held link and for any fetches the new screen makes. The doc comment should say so.

While I'm in the loop condition, the check `is PlaceholderFragment?` also matches null. Because of that, a missing home container or child counted as still waiting. I'm narrowing it to a real placeholder. I also add conversation 9, with Grace and one message, to `returningMember`, because screens the tabs now show probably fetch conversations. The `MainActivityTest` should pin down the new order: the landing happens first, `GlobalFeedFragment` is on top in the home container, and popping it reveals `FlexSpaceFragment`.